The single board message screen misbehaves in several ways around replies. If the system recreates the screen while the camera is open, the photo taken cannot be attached. After a photo reply, the same photo is sent again with every later reply. When a request fails or the gateway rejects a reply or delete, the loading overlay stays open and the user gets no clear message. Replies should carry only the photo picked for them. A photo should survive recreation. Every failure should close the overlay and say what went wrong.

Today the reply screen keeps the camera target in a plain `file` field. It is set just before the camera intent starts and read again in the activity result. If the system destroys and recreates the activity while the camera is in front, that field is null in the new instance, so the shot is lost. The simplest fix matching the rest of the screen is to write the absolute path into the saved state bundle and rebuild the `File` in `onCreate` when the bundle has it. I'll do this before `findViews()`/`initial()` so nothing reads it too early. The add-post screen has the same bug and gets the same treatment, so both screens behave alike.

The photo resend comes from `imagebaseString`. The send button always passes it, and nothing clears it after a send, so the next text-only reply carries the old picture. I'll reset it to empty together with clearing the text field and hiding `upload_photo`, and only in the success branch. A failed send then keeps the photo for a retry. I'll update the field's doc comment and the send button comment, which currently describe the old never-reset behaviour.

Right now the response handler for add (key 1) and delete (key 2) treats any HTTP success as success and reloads the list. It ignores `returnCode`. I'll parse the response and reload only on "00". Otherwise I'll close the loading overlay and show `returnMsg`. A malformed body lands in the `JSONException` catch, which today only prints a stack trace and leaves the overlay up. It should also close loading and show `unknow_error`. The `error` listener shows `error_message` but never closes the overlay, so it needs a `closeLoading()` too. The comment in `initial()` about the overlay staying open on error becomes wrong and should be rewritten.

The three request builders all assign a shared `requestBody` field that the anonymous `StringRequest` reads later in `getBody()`. A newer request built before an older one is sent, or a Volley retry, would then pick up the wrong body. Making it a `final` local captured by each anonymous class ties each body to its own request. The old field is probably left unused after this, so I should check whether anything else reads it before deciding to drop it. `mStringRequest` is still reassigned by the reload after an add or delete. That is fine because the earlier post has already completed, and I'll reword the comment to say only that.

In the image path, the `FileOutputStream` is closed only if `compress` and `flush` succeed. Wrapping them in try/finally closes it on failure as well. The surrounding catch still handles the exception.

For tests, the most valuable one mirrors the add-post case. Open the reply screen, start the camera, recreate the activity, deliver the result, and check that the reply is posted with the photo. I also want to pin down several other behaviours. A second reply after a photo reply sends an empty photo string. A non-"00" add or delete shows the gateway message and closes the loading dialog without reloading. A network error closes the dialog. A garbled response shows the generic error.